The live-start branch of EventCollector does not compile. Its state is typed as Any, yet it reads the low-latency API, the player's playback state and the Bitmovin player's maxTimeShift from it. The live-start seek logic needs to build and behave as before.

EventCollector takes its state as Any and a kind integer. The collector probably now serves several kinds with different state objects; the cast connection read for kind 20 is one of them. In the live-start path the code reaches for state.lowLatencyApi.latency, state.player.playbackState.playerState.flow.value and state.bitmovinPlayer.maxTimeShift with no narrowing, so none of these resolve against Any. I could make the collector generic, or split it per kind, but that would ripple through every construction site. The smaller fix is to cast state to LiveStartController at each of the three accesses inside the branch that only runs for the live-start kind.

The risk is a ClassCastException if a caller pairs this kind with the wrong state. I'll check the call sites to confirm that this kind always gets a LiveStartController. The behaviour itself must not change. A test should pin down three things. First, when registerForMetadata is set, timeShift(0.0, false, null) runs only when the latency is non-null and differs from the target by 5.0 or more. Second, the Playing branch is taken when there is no target. Third, maxTimeShift still feeds the offset conversion.